The listing poller's overrides of getInterval and isPollingActive still take a nullable GenericListingResponse. The nullability doesn't match the base poller contract, which no longer passes null here. The overrides should match that contract so the class compiles and polling behaves as documented.

GenericListingLifecyclePoller overrides getInterval and isPollingActive with a nullable GenericListingResponse parameter. getInterval turns pollingTime seconds into milliseconds and falls back to 0 when polling data is missing. isPollingActive compares the poll count against maxPollCount, also falling back to 0. Other listeners and scroller overrides in the project are being aligned to non-null or renamed signatures at the same time. That suggests the parent poller type probably declares these parameters non-null now, so the nullable overrides no longer match it. I'll confirm that against the base class.

The fix is to drop the question mark on the parameter in both overrides and leave the bodies alone. The safe-call on response becomes redundant but harmless, and inner fields like genericListingResponseData may still be null. Keeping the elvis defaults preserves the documented 0 fallbacks. Tests should pin down that a pollingTime of 3 yields 3000 ms and that missing polling data yields 0. With maxPollCount 3, polling should stay active after polls one to three and stop after the fourth. It should stop after the first when data is absent.